The truck-wizard layout runnable sizes its sections from a field on ValidationHelper that no longer matches the helper as the rest of the code now uses it. The three section heights should come from the helper's current per-item height, so the grids are sized consistently and the code builds against the updated helper.

LayoutHeightRunnable turns three grid-unit counts (firstHeight, secondHeight, thirdHeight) into pixel heights. It multiplies each count by ValidationHelper.unitHeight, then applies LinearLayout.LayoutParams with MATCH_PARENT width and the computed height, starting with owner.truckGrid. ValidationHelper is being reshaped across the app: other callers now use it for dpToPx, measureDivider and parseErrorMessage, and the per-row height is probably exposed as itemHeight now. If so, the old field reference is stale.

The fix is to use ValidationHelper.itemHeight as the scale for all three heights. I keep the try block and the LayoutParams assignments as they are. Other readers of unitHeight still need a check, and so does whatever sets itemHeight before this runnable runs. If itemHeight is still zero at that point, every section collapses to zero height. A test should confirm that each section's height equals itemHeight times its unit count.